In the message conversation list, a group chat row is titled "[群] " followed by the group's numeric id, not its name. For a group called 周末淘宝群 the user sees a bare number and cannot tell which group it is. Once the app knows a group's name, for example after its member details have been opened, the row should read "[群] 周末淘宝群".

Today, when a group message arrives, the conversation row in MessageConversationList builds its title from the group id. The existing test pins this: it expects "[群] " + group. The row's subject ("周末一起去淘宝吗") and unread count ("1") are already correct. The name is probably missing because the message itself carries only the group id and the sender's nickname. The group's name only arrives with the group's details, which the list never looks up. So I want the group details, once loaded, kept locally, and the row title to read the name from there. I'd rather do that than have the list fetch group info for every row it draws, which adds requests while scrolling. I still need to check where the title is built. If nothing is known about a group yet, the title should probably still fall back to the id rather than show an empty name.

For the test, I open the group detail through a navigation helper, ChatNavigator.openGroupDetail(app, group). I then build GroupMemberDetailAct from the intent it started and wait until its adapter holds all 3 members, which shows the details have loaded. After that the owner sends a group message. The test should require the row title to be "[群] 周末淘宝群" while the subject and the unread count of 1 stay as they are. The member peer should still receive the message.